In the crop overview progress bar, the local variables that compute how far the segments and dividers may draw have misleading names. One called a "percentage" actually holds a pixel width. Another called "clean" actually covers every non-rest share, not only the clean segment. Please rename them so they say what they hold, with no change in how the bar draws.

Both drawSegments and drawDividers start by computing the same three values. The first, totalPercentage, is measuredWidth times animPercentage, so it is a width in pixels that follows the animation, not a percentage. The second, cleanPercentage, is the sum of all entries in percentages minus the rest entry, with a missing rest entry treated as zero. That makes it the combined share of every non-rest segment, while the name suggests only the clean one. Since the bar draws raw, clean and settled segments, that name is easy to misread. The third, widthThreshold, combines the two and is named correctly. I rename the first to animatedWidth and the second to nonRestPercentage.

The rename is the same in both functions, so the two copies stay in step. I could pull the shared calculation into one helper, which would remove the duplication, but that changes the structure beyond what is asked, so I keep it to a rename. The arithmetic and the comments, including the worked example of width 300 giving 90, stay as they are. The names are local, so nothing outside these functions needs to change. There is no new behaviour for a test to pin down, and any existing rendering tests should pass unchanged.